The factory test for CIM mappings only checks the Java, JSON, wscim and XMI ids. The factory also offers C, HTML and CIMV3 mappings, and those have no test. A wrong or missing registration for any of them would go unnoticed. The test should check that every supported id gives the expected mapping class.

Right now everyIdGivesItsMapping walks a table of id and class-suffix pairs. For each pair it asserts that CIMMappingFactory.getMapping returns an instance whose class name is "com.ws.cim." followed by the suffix. The table lists only four ids, so the C, HTML and CIMV3 mappings, which I believe the factory also supports, are never checked. That is a coverage gap, not a production bug. Any change to how the factory maps those ids could break them silently.

The simplest fix is to extend the same table rather than write separate test methods. The loop and the fully qualified class-name comparison already express the contract. I'm adding "C" → codegen.CMapping, "HTML" → html.HTMLMapping and "CIMV3" → v3.CIMV3Mapping. The ids must match the factory's spelling and case exactly, so I still need to confirm these against CIMMappingFactory. The package paths also need a look, because the assertion compares full class names. No production code has to change.